The API test base empties every table before each test, which also wipes the reference rows that the schema adds on a fresh start. Tests then run against a database that a real fresh install never has. They should start from fresh-start state, reference rows included.

Before each test, the setup clears all tables in the public schema. It also resets every sequence in the public schema with setval(s, 1, false) in a DO block, then adds the "admin" user with the test API key and the Administrator role. The schema's reference rows are added only when missing at program start, so after the wipe they are gone for every test. Any endpoint that depends on them probably fails or behaves differently from production. Separately inserting each reference row in the test base would duplicate what the schema already knows and drift over time.

So I call RelationalAPI.getInstance().createSchemaIfMissing() right after the truncate and sequence reset, and before addUser. That way the same code path as a fresh start recreates the reference rows. It needs a look that this method is idempotent, skipping tables that already exist and adding only the rows that are missing. I also update the class comment to say so. A test should assert that a reference row exists at the start of a test even after an earlier test ran.